The search result list misbehaves when a request fails. If a response breaks partway through parsing, the items already read still end up in the list on the next successful load, so rows appear twice or out of place. A failed "load more" (error status, parse error, network failure, or no network at all) still moves on to the next page, so a page is skipped for good. A failed first load leaves the loading layout on screen. The list should only ever show complete pages, retry the same page after a failure, and always clear the loading indicator.

Right now the request callback parses each item of Cpslist and adds it straight into dataList_h, the staging list. The handler then clears dataList for first load and refresh, and setValue() moves the staged items into dataList. The trouble is that dataList_h is filled before we know the whole response parsed. msg.what starts as 2 and only changes after parsing, so if GsonTools or getJSONObject throws halfway, the handler treats it as a parse failure and calls onLoad(). But the items already parsed stay in dataList_h and get mixed into whatever the next successful reply brings. The callback also writes shared fragment state outside the handler, which goes against the comment saying the adapters should only see changes there.

I'll have the callback parse into a new local list and place it in msg.obj, and the handler copies msg.obj into dataList_h only in the 10000 branches of cases 1, 3 and 4. That way nothing reaches the staging list unless the whole page parsed, and every change to the lists happens in one place. I'd rather do this than clear dataList_h on error. Clearing would still let the callback write shared state, and it could throw away a page that is waiting in dataList_h.

The second problem is paging. Load more probably increments page before it sends a request with what 4, and nothing undoes that when the request fails, so the next pull asks for the page after the one that was lost. The handler can't tell the request type for cases 2 and 5, so I'll store the request's what in msg.arg2 right next to msg.what = 2. Then the parse-failure and onFail branches can step page back when arg2 is 4. In case 4 the non-10000 branch always belongs to load more, so it decrements without checking. The no-network branch in the request method knows what directly and does the same. First load and refresh don't roll back. Where page gets reset for those still needs a check, but they shouldn't move it backwards.

The loading layout is hidden only at the end of setValue(), so any failure on the first load leaves it showing. I'll hide it in onLoad() too, which every failure path already calls. setValue() also calls notifyDataSetChanged on myAdapter and myAdapter_list with no guard. A reply can probably arrive before the adapters are created, so I'll skip the notify when myAdapter is null. The two adapters seem to be created together, so checking one should be enough, but that's worth confirming.

Edge cases: a 10000 reply with no Cpslist still puts an empty list in msg.obj, so setValue runs as before and shows the empty image. A non-10000 reply keeps the desc string in msg.obj for the dialog, because the list is only assigned in the 10000 branch. The casts in the handler are therefore only reached when msg.obj really is the list.

A test should check three things. First, feed a response whose second item fails to parse and confirm that the next successful load shows exactly that page's items. Second, fail a load more in each way (error status, parse exception, onFail, no network) and confirm the next load more asks for the same page number. Third, fail the first load and confirm the loading layout is gone and nothing crashes when the adapters are not yet set.